The class named WindowFrameRenderer in com.ralbero.ui.panel is misleadingly named. It is a stateless ButtonPainter adapter that draws everything through the shared Button1Skin, not a window frame. Screens such as ApotheosisPanel hold it as their button style, so the name misleads readers. Rename it to reflect what it actually paints, keeping behaviour unchanged.

In com.ralbero.ui.panel, WindowFrameRenderer implements ButtonPainter. Its own comment says it is a stateless adapter and that all of its drawing comes from the shared Button1Skin instance. The class has nothing to do with window frames, so the name is simply wrong. The naming drift shows at the call sites. ApotheosisPanel keeps one in a field called resourceCache, and TaskDetailDialog passes a new instance to setButtonPainter. Other screens keep it as buttonStyle, textStyle or cardPanel. I am naming it after the skin it delegates to, Button1Renderer. That is the most direct fix and it matches how the class documents itself. I am not editing the code inside the class, so drawing stays the same.

This is a pure type rename, so every reference has to move at once or the build breaks. In ApotheosisPanel that means the import, the resourceCache field and its initializer, the local t3 in the teardown method, and the return type of getResourceCache(). That getter is public, so any outside callers of it will probably need their declared types updated too, and that still needs checking. I am not renaming fields like resourceCache to keep this change narrow. No test is needed beyond the project compiling; screens should render exactly as before.